The long-press key popup on the calculator keyboard is handled by a type whose name and methods read like a plain view rather than something that manages state. Its show, dismiss, touch-forwarding, listener and button-binding calls say little about what each one does. The popup handling has been reworked into a controller with a clearer API, and the keyboard fragment still uses the old type and method names, so it needs to move to the new API. The goal is that the popup behaves as it does today: it opens on long press, follows the finger, dispatches selections through the tag-click path, and hides when dismissed.

Right now the keyboard fragment holds a KeyPopup. It builds it lazily from the key_popup_parent wrapper, the key_list_wrapper group and the KeyPopupLayout. It wires popup selections to onTagClick and not to the button click. It forwards a copied MotionEvent through handleTouchEvent and calls dismiss to close the popup. When the popup is shown, it first sets the height from the key_popup_height dimension, then calls setButton, then show(view). The popup class is now KeyPopupController. Its methods are setOnViewSelectListener, forwardTouch, hide and setKeys. The fragment will not compile until it uses these names.

I'm keeping this a straight rename at the call sites. I could add a thin adapter that keeps the old KeyPopup names, but that leaves two vocabularies for one object. There is only one consumer here, so updating it directly is cleaner. The lazy construction through ensureKeyPopup and getKeyPopup stays as it is, including the early return when there is no activity. The null checks in dismissKeyPopup and in the show path also stay, because getKeyPopup can still return null.

Ordering matters and has to be preserved. The height is set on every show, and it is set before the keys are bound. So setPopupHeight still comes before setKeys, and both come before show. The touch path must still pass its own copy of the event from MotionEvent.obtain rather than the listener's instance. Presumably the controller may hold or recycle it, and I should check forwardTouch to see whether it recycles the copy. setKeys takes the same KeyboardButton argument that setButton did. I need to confirm the controller reads that button's popup entries the same way.

Any other users of KeyPopup elsewhere in the project probably need the same update, and I'll search for them. A test should check three things. Long-press shows the popup with the configured height and the button's keys. Forwarded move and up events select an entry and route it to onTagClick. hide is called on dismissal and is a no-op when no popup exists.